Stepping through activities one after another works for a user's own work list, but not when the user starts from a saved search view. For a view the list is always empty, so "next" and "previous" report nothing found, even when the view plainly matches processes with open activities for that user. The view case should use the user's activities that belong to the processes the view finds, newest first. It should keep the same cached behaviour as the work list, and invalidating the view's list should pick up changed data. A view that does not exist should find nothing.

Right now `SequentialActivityService` loads a list per cache key with `load(sourceType, userName)`. Its own doc says a view's results are not kept there, so a view key always gets an empty list. `next` and `previous` then find no neighbour. The source type alone carries no view id, so the loader cannot tell which view to resolve. I pass the key itself to `load` instead. A view key (`SequentialCacheKeyViewId`) then gives the view id, while the work-list path stays as it is.

To resolve a view, I add `ProcessService.getProcessesOfView`. It reads the view's rows through `DBManagement.GetAllAdvanceSearchVariableInView`. It takes the definition from the `procDefId` row, and a blank value means any definition. It keeps only processes whose variables equal every row that is active ("on", any case), not extra, and non-blank. A view with no rows returns an empty list, so an unknown id finds nothing instead of everything. I could build a separate query path for views, but reusing `getProcesses` plus in-memory matching keeps it simple. The service then probably keeps only the user's work-list activities whose process is in that set, so the newest-first order carries over. The calendar fixture in `ProcessCalendarsIT` needs its rows flagged "on" and a `procDefId` row, because it relies on the same view semantics.

The test should pin several things down. The view probably matches `days` = 5 over the existing fixture processes. From `a5` in p3, "next" should land on `a4` in p2, and "previous" from there should come back. `a6` in p1 (`days` = 3) must be skipped. An unknown view (999) must report not found. Changing p2's variable must not change the answer while the list is cached, and after the PATCH that invalidates view 4001 the answer must become not found.